Posting a new forum sometimes fails even though the server accepted it. This happens when the success response has an empty body. The dialog should close normally in that case. It should also not crash if it has already been torn down when the post finishes.

In the background post, when `success` is true the code builds `new JSONObject(data)` only to check that the returned data is valid JSON, then returns "Done". If the server answers with an empty body, the JSONObject constructor throws. So the task never returns "Done", and `onPostExecute` leaves the dialog open as if the post had failed. Only "Done" closes it. I'll skip the check when `data` is empty and keep it otherwise, so a non-empty body that isn't valid JSON still fails. Dropping the check entirely would lose that guard. This assumes `data` is non-null on success, which probably holds but is worth confirming where it is built.

Separately, `onPostExecute` calls `activityRef.get()` and dereferences the result straight away. A collected dialog would give a null pointer exception, so I add a null guard next to the existing `getActivity()` check. Tests should cover three cases: an empty success body closes the dialog, malformed JSON keeps it open, and a cleared reference returns quietly.